Several Robolectric tests that start the app from scratch each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep, give up after a number of tries. When one of these waits times out, the failure text is generic and says little. In the ConHub device list test it only says "ConHub did not get there", so it is unclear which step stalled. The waiting should behave the same everywhere, and a timeout should name the state that never arrived.

Right now ConHubDeviceListTest has a private waitFor that repeats up to 100 times: it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. If the condition never holds it throws an AssertionError with a fixed message. The test uses it four times in a row, for connecting, connected, the HUD state and the forgotten device. A failure cannot say which of the four stalled. JacketSettingsFromStartTest has the same loop under the name waitForCommand, with its own message, and it tears down with StandAloneContext.stopKoin instead of the resetApp helper the ConHub test already imports.

I want one waitFor in the com.torvatec.connride package, next to resetApp, that takes a description plus the condition. Each call site then says what it waits for: "the device listed as connecting", "the device listed as connected", "the HUD state", "the device forgotten". Moving the loop to a shared helper is better than parameterising each private copy, because the looper-idling detail belongs in one place. The Looper and shadowOf imports then leave the test files.

The jacket test keeps its waitForCommand wrapper, but the wrapper only delegates. It must still lock on commands inside the condition, since commands are probably recorded from another thread. Its teardown moves to resetApp, which probably does more than stop Koin, so that needs a look. The shared helper should keep the existing polling budget and loop order, idle first and then check, so these tests keep their timing. The tests themselves should pass exactly as before.